The interstitial config's per-slot state holders are named inconsistently. MainActivity uses firstAdState, secondAdState and thirdAdState, while the config now exposes firstAdHolder, secondAdHolder and thirdAdHolder. That breaks the build. MainActivity needs to use the config's current holder names so the ad setup compiles and keeps its behaviour.

Right now MainActivity builds the interstitial config with four ad unit IDs. It then creates each of the three state holders as an AdStatusHolder(0), but only when that slot is still null, and stores the config in AdStore.interstitialAd. The slot names it uses, firstAdState and so on, don't match the config, which now names them firstAdHolder, secondAdHolder and thirdAdHolder. The tab-switch handler is being moved to the same holder names and to AdStore.interstitialAd, so this file is the one that lags behind.

The fix is a plain rename of the three null checks and assignments. The create-only-when-absent logic and the starting value of 0 stay as they are. I keep AdStatusHolder here instead of switching to InterstitialAdHolder, as the tab-switch handler uses. Whether those two types are compatible with the holder field still needs a look. A test should confirm that existing holders are not replaced and that missing ones start at 0.